The shared loading-task base class is moving off Android's platform AsyncTask onto the project's own AsyncTask. Every place that starts one of these tasks, including the receivable statistics load in the index top business widget, must start it the new way, so the widget keeps loading.

Right now, when a user is logged in, the widget formats endTime as yyyyMMdd and starts ReceivableStatTask with the plain platform execute(...). It passes the shop id as a string and that date. LoadingTask is switching its superclass import from android.os.AsyncTask to cn.com.beltebex.lib.until.AsyncTask. The call sites elsewhere are moving to executeTask, both the plain form and the form that takes an executor. So this call should use executeTask with the same two-string array. The parameters and the getUserInfo() null guard stay as they are.

BalanceTask, just below, still calls executeOnExecutor on a new cached thread pool. I need to check whether it derives from LoadingTask. If it does, it needs the same treatment. Other callers of LoadingTask subclasses across the project also need a sweep. A test should confirm that ReceivableStatTask still receives the shop id and the date string in that order. It should also confirm that the loading dialog still appears, now driven through context rather than context2.